When a permission request with code 777 comes back with an empty grantResults array, as Android does when the request is interrupted or cancelled, the activity's permissionListener gets onGranted(). Nothing was actually granted. An empty result should be reported through onDenied(true) instead, and the fragment base class should behave the same way.

Right now the 777 branch calls PermissionUtils.countDenied(grantResults) and treats a count of zero as success. An empty array also produces zero denials, so an interrupted or cancelled request is reported to the listener as a full grant. Callers may then go on to use permissions they don't have. The next branch compares the count with grantResults.length, and for an empty array that is also zero. So once the success check rejects empty arrays, an empty result falls through to the all-denied branch and onDenied(true). That is the behaviour I want, so I only need a length guard on the success condition. A separate empty-case branch isn't needed.

The fragment base class has the same logic and needs the same guard, plus updated comments in both places. A test should check four cases: an empty result gives onDenied(true), all granted gives onGranted(), all denied gives onDenied(true), and a mixed result gives onDenied(false).